In the recently played screen, artists built from catalog songs show no picture. The song's cover art URL is stored in the artist's country code field rather than its image field. Catalog artists should show the song's cover art as their image.

When RecentlyPlayedFragment builds its artists, it handles a CatalogSong by creating a temporary CatalogArtist. It sets artistName from songArtist and then puts cSong.getCoverArtUrl() into countryCode. That is plainly the wrong field. Anything that renders the artist reads imageUrl, which stays unset, and countryCode ends up holding a URL. The fix is to assign the cover art URL to imageUrl instead. I won't also try to fill in countryCode, because the song carries nothing that maps to it. The other branch, for non-catalog songs, I leave as it is.

For the test, I'll extend the existing recently played case in RadioCatalogTest. It will get the RecentlyPlayedFragment from the activity, call buildArtists with a one-element AriaSong array holding the catalog song, and cast the first result to CatalogArtist. It then checks that imageUrl equals the song's getCoverArtUrl() and is not null. The not-null check matters because a match alone would still pass if the song had no cover art.